Our screens fetch their display strings through ResourceUtils.getString3, whose name is unclear and which sits beside the ordinary string accessor on the same helper. Examples are the hour and minute picker labels and titles, the "something wrong" error sheet, and the validation messages in the submission details screen, the evaluation parameter screen, the learning parameter details screen and the student leave history tabs. Every screen should read its strings through the ordinary accessor instead. Then there is one obvious way to get a string, and what users see stays exactly the same.

In this fragment, every user-visible string goes through ResourceUtils.getString3. That covers the cancel and OK handlers of the hours and minutes pickers, which reset or fill hourText and minuteText. It covers the dialog titles set in setupHoursDialog and setupMinutesDialog, and the AlertBottomSheet title in showErrorDialog. It covers the labels rebuilt from savedInstanceState, the "select" placeholders on a fresh start, and the enterEvaluationMarks and select_hours messages in the validation path. None of these sites does anything beyond turning an R.string id into text.

The problem is the accessor's name, not the logic. ResourceUtils offers a plain getString, and it is unclear what getString3 adds. Readers have to stop and work out which variant to call, and new code copies whichever one sits nearby. I want every caller on the ordinary getString, so the helper has one obvious entry point.

I could also rename getString3 in place, or turn it into a thin delegate to getString. Both options keep two names alive, or hide the same question behind a new name. Moving the callers is a mechanical edit at each site, and afterwards I can judge whether getString3 can go. Before deleting it I still need to search the whole project for remaining callers, because more files than these use it.

The main risk is that the two accessors behave differently. If getString3 resolves through a different Context, such as a locale-wrapped one, the switch could change the language of these labels or error messages. If it handles a detached state differently, that matters too, for example when onViewStateRestored runs, or when the picker buttons fire while the fragment is going away. I need to read both implementations and confirm they resolve the same resource with the same configuration before trusting the swap. String concatenation stays as it is: hours + " " + hour text, and select + " " + hour text. Only the source of each piece changes.

The same swap has to happen in the sibling screens. SetLpEvaluationParamsFragment needs it for the add-parameter dialog hint, the OK label, the internet alert, the empty-state text and the toasts. LearningParameterDetailsFragment needs it for the file label, which uses the fully qualified com.norlemex.classroom.R, and that qualification should stay. StudentLeaveHistoryActivity needs it for the approved, pending and rejected tab titles and the arguments passed to newInstance, where the fixed tab order must not move. The remaining call sites elsewhere in the project need the same treatment, so getString3 ends up with no callers.

A test should pin down what the user sees. After a restore with given hours and minutes, hourText and minuteText should read the number, a space, then the hour or minute string. A fresh start should show the select placeholder. Validation should show the enterEvaluationMarks message when marks are empty or not positive, and select_hours when both hours and minutes are zero. The leave history tabs should carry their titles and counts in the approved, pending, rejected order. A search confirming that no getString3 references remain would keep the old name from coming back.